The teacher notification screen's code uses confusing names. Its adapter field and response handler are named after "academy", even though the screen lists teacher notifications. The request parameter map has an unclear name. A local variable holding the server message is misspelled. The filter entry points take a parameter called `toString`, which reads like a method call.

I want these names to say what they hold, without any change in behaviour. This is part of a wider naming cleanup across several screens. It matters because these misleading names make the fragment hard to read and easy to confuse with the academy screen.

The fragment loads teacher notifications with a Volley string request. When the response arrives it returns early if `getActivity()` is null, and otherwise hands the body to `responseAcademyRequest`. That handler rebuilds `listData`, checks for session expiry and shows `masaage` in a toast before logging out. If the session is fine, it builds a new `LinearLayoutManager` and a `TeacherNotificationAdapter` stored in a field called `academyAdapter`. `filter` works against that field. `filterdata` and `setAction` both pass their `toString` argument on to it, and `setAction` only does so when `pos` is 3. The params map is called `deailsendata`. Nothing here is broken at runtime. The names just describe a different screen, or nothing at all. They were probably carried over from similar code.

The fix I'm choosing is a pure rename, kept inside this class. The field becomes `teacherNotificationAdapter`, matching its type. The handler becomes `responseFeedbackRequest`. The map becomes `param`, the toast text becomes `message`, and both `toString` parameters become `text`, which is what `filter` already calls it. I considered going further: reworking the response parsing, or merging `filterdata` and `setAction`. That would mix behaviour changes into a readability change and make it harder to check. So the structure stays exactly as it is.

These renames are safe within the file. The field and the handler are private, or at least only used inside this class, so every reference can be updated here. `setAction` overrides the interface method, and changing a parameter name does not affect the override. I am deliberately keeping the public name `filterdata`. Other classes probably call it, and renaming it would mean touching them. I'd need to look at those callers before doing that, so it can wait.

The edge cases all stay as they are. `filter` still returns without touching the display when the adapter is null or `listData` is null or empty, which covers a parse that fails before any adapter is built. Matching is still case-insensitive against title or description. Empty text still matches everything. A `setAction` call with any position other than 3 is still ignored. The request still sends the keys `teacher_id`, `token` and `token_app_type`, with values read from the session under "id" and "token_connect" and the literal "connect". The early return when the activity is gone still comes before the handler runs.

The same cleanup goes through sibling files in the same pass, such as the IEUK screen and adapter, the login activity and the view pager screen. Each gets the same treatment: unclear or misspelled locals renamed, logic left alone. Log tag strings such as "TOSTRING" or "ccouseArrayList" are not identifiers, and I am leaving them as they are so log output doesn't change. In this file I only need to make sure no stale reference to `academyAdapter` or `responseAcademyRequest` remains, which the compiler will catch.

A test should show that behaviour is identical before and after the rename. Give it a response with a few items, then filter with mixed-case text. Only items whose title or description contains the text should remain, and empty text should restore every item. Calling `setAction` with a position other than 3 should leave the list untouched, and position 3 should filter it. Filtering before any response has arrived should do nothing and not throw. A session-expired response should toast the server message and log out. The request parameters should carry the same three keys and values as before.